Ordering of ConditionPair objects goes wrong when their numeric conditions are far apart, because subtracting large values (for example near Integer.MIN_VALUE and Integer.MAX_VALUE) overflows and flips the sign. Comparison should give the correct order for any integer conditions, with default pairs still sorting first.

Right now compareTo puts a default pair first. Otherwise it parses both conditions with Integer.parseInt and returns the difference. That difference can overflow. A very negative condition against a very positive one wraps around to the wrong sign, which breaks sorting and can break the consistency that sorted collections depend on. The Javadoc example promises exactly -7 for "3" against "10". That ties callers to the magnitude, so I'll change it to promise only a negative value.

I'll parse both values into locals and return -1, 0 or 1 from explicit comparisons. That cannot overflow. The default-pair branches and the parsing behaviour stay as they are, so a non-numeric condition still throws. A test should pin down "3" before "10", equal values giving 0, and the extremes MIN_VALUE and MAX_VALUE ordering correctly in both directions. I'd also check whether any caller relies on the old magnitude rather than only the sign.